The beat maker screen's tests never exercise the pad tab. It is not checked that moving to the next pad group shows the correct group name, or that tapping a pad plays its one-shot sample. A regression test should cover this path so the pad tab cannot break without anyone noticing.

BeatMakerTest already drives the loop section. It taps views, moves seek bars such as mySeekBar5, and checks player volumes through Robolectric shadows. The pad tab has no coverage. I want a test that opens the pad tab (linearLayoutId15) and presses img_next. It then checks that txt_padName reads "Pluck", taps image_pluck3, and confirms that the pad fragment's player is actually playing. I can reuse the existing tap and playing helpers, and I need to import MoreSoundsPadFragment.

Reaching the fragment is the fragile part. I index getSupportFragmentManager().getFragments() at position 2 and cast it. This only works if that is where the pad fragment sits once the tab is open. That ordering probably follows from how the activity adds its fragments, and I should check it before relying on it. I read the fragment's mp field directly. The test should pin down two things: that next moves to the Pluck group, and that a tap starts playback rather than only selecting the pad.